The helper class that builds error snackbars, permission prompts, classified actions and the sensitive-content overlay calls several methods that don't fit the rest of the project. Snackbar methods are reached through short, unclear names instead of the public Material Snackbar API. Phone dialing and language lookup go through helper names that don't match the project's utility classes. Because of this, the file is hard to read and may not build against the real library and helpers. It should use the standard Snackbar calls and the project's existing helpers, with no change in behaviour.

Right now the error snackbar builder reaches into the snackbar with `B()` to set elevation to 0 and to store `errorStringId` as a tag. `dismissSnackbar` calls `q()`. Every place that displays a snackbar ends in `S()`, whether directly or on the result of `ViewUtils.setSnackbarBottomMargin(snackbar, 56)` or `ViewUtils.setSnackbarMargins(snackbar)`. These names are unclear. Judging by where they are used, they stand for getting the snackbar's view, dismissing it and showing it. Two other calls look equally off: classified case 3 dials through `PhoneIntents.dialPhone`, and the sensitive-content text lookups pass `FontUtils.getLanguage(LokalApplication.instance, false)` as the locale.

The cause is simple. The call sites don't use the names the public Snackbar class and the project's helpers actually expose. So the fix is to name things plainly: `getView()`, `dismiss()` and `show()` on Snackbar, `IntentUtils.dialPhone` for dialing, and `FontUtils.getSelectedLanguage` for the language. I'm keeping the call shapes the same, with the same arguments and the same `false` flag. I also keep the chaining on the `ViewUtils` margin helpers, since those probably return the snackbar they adjust. I'm not adding a wrapper around Snackbar or a local alias for the unclear names. That would only keep the confusion alive, and the standard API is what every other reader expects.

I need to confirm a few things rather than assume them. First, that `IntentUtils.dialPhone` takes a context and the link string, like the call it replaces. Second, that `FontUtils.getSelectedLanguage(Context, boolean)` exists and returns whatever `ShareTextBuilder.getStringInLocale` expects as its third argument. Third, that both `ViewUtils` margin helpers return a `Snackbar`, so `.show()` chains. If any of these differ, the call site has to follow the real signature. No other files need to change for this. The other classes are referenced, not modified.

Behaviour should stay the same. The error snackbar still gets elevation 0 and still carries the string resource id as its view tag, which other code reads to tell which error is showing. Its action still dismisses it, and the unused view parameter stays only so the lambda fits. The permission prompts still apply the 56 bottom margin when `adjustInputBox` is set and show plainly otherwise. The later branch still uses `setSnackbarMargins` instead of the 56 margin.

One edge case is the sensitive-content texts. Both the video and article sub-text branches, and the main text, must use the same language lookup. Otherwise the defaults could come out in mixed locales. I'm updating all three together. The `getContext()` use in the fragment branch is not something I'm changing.

A test should check that the error snackbar's view has elevation 0 and a tag equal to the given `errorStringId`, and that triggering its action dismisses it. It should check that the permission snackbars are shown in both the `adjustInputBox` and plain cases. It should check that classified action 3 starts a dial intent with the classified's custom link. Finally, it should check that the sensitive-content main and sub texts fall back to the locale strings for the selected language when no preference is stored, for both video and article content.